Anonymity checks in the live comment adapter compare `getAnonymity()` against a bare `1`. The same magic number is repeated across the live, dynamic-comment and message code, and `autoType` in the personal center has the same problem. The flag's meaning should be readable at each use site, and every place that reads or sets it should agree on a single named definition.

In `LiveCommentAdapter`, both `renderText` and `renderVoice` treat a message as anonymous when `item.getAnonymity() == 1`. They then show the `R.string.anonymous` name in place of the sender. Nothing in those methods says what 1 means. The same literal appears in `LiveMessageAdapter` and `DynamicCommentRecyclerAdapter`. `LiveMessageFragment` writes 1 and 0 when the anonymity switch toggles. If these places drift apart, anonymous senders could be shown by name. I'll compare against `Constants.Anonymous.YES` from `com.fenlatec.media.data.http.Constants`, which the project already imports `MsgType` from. Grouping the flag there keeps it next to the other server-facing codes, and a shared named constant is better than a private one in each adapter. The file needs the outer `Constants` import as well as the existing `Constants.MsgType` one.

Behaviour should not change, provided `YES` holds 1. That value still needs checking against `Constants`. Other values behave as before: anything that isn't `YES` renders as a named sender. The other adapters and the fragment switch over in the same pass, and `PersonalCenterFragment`'s `autoType` 1/2 checks move to named `UserInfoAutoType` values. A test should confirm that an item with anonymity 1 renders the anonymous name and 0 renders the nickname.